Two order screens misbehave around reloading. When the pay screen reloads order details, it resets the payable total to the raw order total and drops a points deduction the user has confirmed. On the order detail screen, tapping the bottom button before the details have loaded fails on missing data. The total should keep the confirmed deduction, and an early tap should do nothing.

In OrderPayActivity, the handler for order details writes tvTotalPrice straight from orderBean.orxder.total_pri. After a pause, stop, restart and resume, the reload overwrites the payable amount, so a confirmed points deduction no longer shows. I'll route that field through refreshTotalPrice so the existing deduction logic decides the figure. totalPrice still shows the raw total. I should check that refreshTotalPrice handles a freshly replaced orderBean. In OrderDetailActivity, the tv_btn case reads orderBean.orxder.status with no guard. If the details never arrive, for example while offline, orderBean is null and the tap fails. An early break keeps the documented "tap does nothing" behaviour.

For the tests, the lifecycle test should wait until the loading dialog is gone, not just wait for true. It should then assert that tvTotalPrice reads ￥170.00 along with the existing status checks. A new case opens the detail screen while offline, taps tv_btn, and asserts that no activity was started.